On the search results screen, when a page request fails the next load-more attempt skips that page instead of retrying it, so results go missing. Also, when the list is set up again with the same adapter, the load-more footer that is on screen stops reflecting loading or error state. Failed pages should be retried on the next attempt, and the visible footer should always show the current state.

In initList I build a fresh LoadMoreBD each time and always point mAdapter's listener at loadData with that new binding. The footer is only added when getTailSize() is zero, though, so on a repeat call the listener captures a binding that never gets attached. State changes such as the 404 state then land on a detached view while the real footer stays stale. Moving the setListener call inside the same guard keeps the listener tied to the footer that is actually on screen, and avoids tracking the binding in a field.

For paging, I read getPager() once and send it as pageNo. It probably advances the module's pager as a side effect, so after a failure the counter already points past a page that never loaded. I capture pageNo in a local that onFailure can see, and roll the pager back only if it still equals pageNo + 1. If something else has already moved it, I leave it alone rather than undo a newer request's progress. A test should fail a page request and check that the next load asks for the same pageNo, and should call initList twice and check that there is one footer and that it receives the failure state.